The payment details step fragment still looks up, stores and passes around the wizard step as the generic WizardStep type. The step it actually needs is the titled tab step type from the tabs2 package, and the sign/save buttons take the same instance. As long as the fragment keeps using the old type, its findStep lookup by class and its cast do not match the step the wizard now holds. Both onViewCreated and the buttons need to get the right step object again.

Right now PaymentDetailsStepFragment keeps a private wizardStep field typed as WizardStep. In onViewCreated it asks the WizardPresenter to findStep by the Kotlin class of WizardStep, casts the result, and saves it in the field. If the result is null it throws the uninitialized-property exception. Later in the same method it reads the field again and gives it to the SignSaveButtonsPresenter, so the fragment and the buttons share one instance. The lookup is keyed on the class, so the class passed to findStep, the cast and the field type all have to match the step the wizard holds. Because the step the fragment needs is now probably the titled tab type, a lookup keyed on WizardStep does not give back the intended step.

The fix is to switch every use over to TitledTabThree from app.tabs2: the import, the field, the local castStep/step declarations, the findStep class literal and cast, and the local copy read back before the buttons. I keep the single lookup-and-store pattern the comments describe rather than doing a second lookup, so the buttons keep getting the same instance. The null checks stay as they are.

What else needs checking: the SignSaveButtonsPresenter method that takes the step must accept TitledTabThree. Whatever registers steps with WizardPresenter must register an instance of that class. Any other use of the old type in this fragment must also be updated. A test should build the fragment with a presenter holding a TitledTabThree and check that the same instance reaches the buttons. It should also check that a missing step still hits the uninitialized-property path.